The observation chain in UriFilterMapper calls the data provider's stream through opaque one-letter operators (observe, w, v). This makes it hard to tell what the pipeline does. It should read with descriptive operator names that show loading, mapping and distinct-filtering.

Right now UriFilterMapper builds its stream from source.dataProvider.create(source.filterId). It calls observe(0, true, new UriContactsLoader(uri)), then w with a MultiFunctionAdapter around UserItemsMapper.INSTANCE, then v with OperatorDistinctUntilChanged.instance(). The comment says what happens: start observing with 0 and true and turn contact rows into user items. But w and v read as noise. Judging by their arguments they are probably map and lift, and observe takes a loader. I want the calls to name what they do: observeLoader, map and lift. This matches the TextHolder pipeline, which already uses map and lift and is moving from F() to share().

This is a rename only. The arguments, the order of operators and the distinct-until-changed step all stay the same, so the emitted items should not change. The renamed methods have to exist on the observable and provider types, and every other caller of observe, w and v needs updating. That probably touches the files not listed here. A test should check that a URI still emits mapped user items and that consecutive duplicates are still suppressed.